The tools tests tap list rows on freshly inflated views that were never attached or laid out. A row could be "tapped" even when no user could see it or reach it. The academic-papers test also checks only a row's text, not what its buttons do. Taps should land on rows as they sit on screen, with the list scrolled to them. The test should also cover liking a paper, which raises its like count, and sending an empty comment, which is refused with a toast.

Right now `tap` calls `getView(row, null, list)` on the adapter and passes that detached view to `performItemClick`, with the row index used as the id. The academic test reads its row text the same way. None of this proves the row is laid out or visible. A row off screen, or a broken layout, would still pass. It also means I can't reach the real row's child buttons, because a view built fresh by the adapter is not the one the list shows.

I'll have `tap` call `setSelection(row)` on the list and idle the main looper so it lays out. Then I pick the real child at `row - getFirstVisiblePosition()` and run it through the shared `Media.onScreen` helper before clicking. That helper scrolls the view into its parents' view and asserts it is shown, has a size and has a visible rect. The id should come from `getItemIdAtPosition(row)`, not the row index, so listeners get what the list would really send.

The academic test then reads `getChildAt(0)` once the looper has idled. It taps `iv_academic_like` and waits for `tv_academic_likes` to read "4". That value probably depends on what the test server returns, so it is worth checking. Next it opens the comment box with `iv_academic_comment` and taps `tv_send_academic_comment` with nothing typed. The test should pin down that the toast "评论不能为空" appears.